The token check request doesn't match what the backend expects. It sends the stored token's language as a calendar type and never sends the pending share link id. As a result, deep links opened before a token check can't be attributed. The check should send the fields and names the service actually uses, including that link id.

Right now checkTokenFetch builds a CheckTokenRequest with uid, token, language from MemberSession.currentLanguage(), and calendarType taken from memberToken.language. The doc comment even says calendarType is borrowed from the token's language field. That mapping is dubious, and the request has no way to carry a pending dynamic link identifier. The service expects UID, TokenValue, DynamicLinkIdentifier and Language, so I'm reshaping the request to those field names. I'm dropping the calendarType repurposing instead of keeping it as an extra field. I'll pull the link id from MemberSession.linkId.

Other pieces have to change along with this. CheckTokenRequest needs its constructor parameters renamed, and probably serialization names that match the wire format. MemberSession needs a linkId property, which is likely nullable when no share link is pending. Other callers that construct CheckTokenRequest still need a look. A test should check that a null linkId serializes cleanly, and that Language still comes from the session rather than from the stored token.